The task internals still use the unclear names OooOOO_2 and OooO_2 for the result-task class and the when-all listener, so the whenAll code is hard to read and maintain. It should use the descriptive names ResultTask and WhenAllListener, with unchanged behaviour.

The whenAll method in OooOOOO_2 first rejects null tasks. It then builds a result task of type OooOOO_2<Void> and a listener of type OooO_2 from the task count and that result task. It registers the listener on each task through the inline executor. The result-task and listener classes in com.huawei.hmf.tasks.impl are being renamed to ResultTask and WhenAllListener, so this code has to switch to the new names.

WhenAllListener is currently package-private and so is its constructor. This code lives in a different package, com.huawei.hmf.tasks.a judging by the import in OooOO0O_2, so both the class and the constructor must become public. I also need explicit imports for both types.

Other callers, such as the cancelled-task factory in OooOO0O_2, need the same rename. Any other references to the old names still need a look.

Tests should confirm that whenAll still settles once every task has completed. They should also cover the mixed-outcome rule that one failure plus one cancellation gives setException.